The coupon selection screen has two problems. When loading coupons fails, the user sees no message and the refresh or load-more spinner never stops. Pressing confirm can also crash if the chosen index no longer fits the list after it was refilled shorter. Both need fixing.

The network callback's onFailure is empty, so a failed request tells the user nothing. It also never calls finishRefresh or finishLoadmore on refreshLayout, which leaves the pull-to-refresh or load-more indicator spinning. I'll show the error message with ToastUtil, but only when getActivity() is non-null, because the fragment may already be detached by the time the callback fires. Then I'll stop both indicators. Calling both finish methods avoids tracking which action triggered the request, and probably does no harm for the one that isn't active.

In onViewClicked, a true isChoose is trusted blindly and items.get(choose) runs unchecked. The existing comment already notes that choose can fall outside items after the list is cleared and refilled shorter. I'll add a check that choose is at least 0 and less than items.size(). When the check fails, the code drops to the existing else path, so no coupon is reported, and I'll extend the comment to say so. Tests should cover a failing request that shows the toast and stops both indicators, and confirming with a stale index without a crash.